StartRequest, the parcelable that carries the purchase request into the path completion screen, still calls the rosetta.Preconditions helper for its null checks and equality. The surrounding code (the completion activity, its view model factory, the error handler and others) is moving to rosetta.Preconditions5 for the same checks. StartRequest should follow so that the completion screen uses one helper consistently. Its behaviour must not change: null arguments are still rejected with the parameter name, and equality and parcel round-tripping work as before.

Today StartRequest imports rosetta.Preconditions and uses it in four places. The constructor calls checkParameterIsNotNull on pathCompletion. writeToParcel checks `out`. equals compares pathCompletion through areEqual. createFromParcel in CreatorStartRequest checks `parcel`. Nothing is broken in the logic itself. The class is simply the odd one out, because PathCompletionActivity, which builds the intent carrying this StartRequest, and PathCompletionViewModelFactory are switching to Preconditions5. The shared helper should probably be a single class, and Preconditions may be on its way out.

I swap the import and the four call sites to Preconditions5 and keep the same method names and arguments. Preconditions5 is already in use elsewhere with checkParameterIsNotNull and areEqual, so no new API is needed. I still need to confirm that its checkParameterIsNotNull throws on null naming the parameter, and that its areEqual is null-safe like the current one. The equals path and the createFromParcel path depend on those semantics. The comment in createFromParcel says a null read from the parcel is caught by the constructor's non-null check, and that must stay true after the swap. I'm not touching the nested writeParcelable or the class-loader choice.

A test should pin the behaviour down. Constructing StartRequest with null must still throw. A parcel round trip must still produce an equal StartRequest. equals must hold for two requests wrapping equal PurchaseRequests and fail for different ones. A parcel whose nested value reads back as null should also fail in the constructor rather than yield a half-built object.